The view binding classes for the camera empty-state and list layouts look up their child views through R.ViewIds, which is not where Android puts generated view ids. They should use the standard id constants so the bindings resolve the right views and the module builds.

LmCameraActivityLinkEventEmptyForHasPayBinding's bind method takes btn_add_event, iv_empty_data and tv_empty_hit in order from R.ViewIds. It stores each id before calling findChildViewById and breaks out of the missingId block at the first null, so the exception names that view. Android puts generated view ids on the R.id class. Unless a ViewIds holder exists and matches those values, the references won't compile or won't point at the real views. The fix is to switch each reference to R.id. I won't add an alias class, because that would keep a second source of ids that could drift from the generated one.

The lookup order, the break-on-first-miss behaviour and the types of the views stay the same. Only where the id comes from changes. The sibling bindings (NeedPay, the album list fragments, list edit and the multi-face dialog) use the same pattern and need the same switch, and any remaining R.ViewIds use in the module still needs a search. A test should inflate the layout and bind it. It should also check that removing one required child raises the missing-view exception naming that child's R.id resource.